Long-pressing a day in the month grid often hands the listener the wrong event name. It is usually the festival of some other day that was drawn last. The long press should report that day's own festival name, or "Event name" when the day has none.

In getView, the long-click listener on each cell reads the adapter field eventName only when the press happens. Every bind overwrites that field as the grid draws or recycles cells. So by the time a user long-presses, it holds whatever the most recently bound cell left there, which the existing comment already admits. The field is also never reset at the start of getView. A day without a festival can therefore inherit the name of an earlier day. I plan to set eventName to "Event name" at the top of getView, so each bind starts clean. Then, just before attaching the listener, I will copy the value into a final local, cellEventName, so each listener keeps its own cell's name. I could store the name in the view's tag instead, but capturing a local is simpler. The listener is re-set on every bind anyway, so recycled views stay correct.

The zero-based month argument and returning false, which lets the normal click also fire, stay as they are. I still need to confirm that the festival lookup which assigns eventName runs after the new reset and before the capture. I also need to check whether anything else in the adapter reads the field. A test should bind a festival day, then bind a plain day, then long-press the first. It should get its own name, and the plain day should get "Event name".